On the attendance home screen, after the activity is recreated (for example after process death or a configuration change), switching between teacher and student attendance can show overlapping or duplicate fragments. The previously restored fragments stay attached and are never hidden. Switching tabs should always show exactly one attendance fragment, even after recreation.

Right now the switching method adds `TeacherDetailFragment` and `StudentAttendanceFragment` to `fl_attendance_content` with no tag, and keeps them only in the `teacherFragment` and `studentFragment` fields. When the system recreates the activity, the `FragmentManager` restores those fragments, but the fields start out null. The code then hides nothing, sees a null field, and adds a fresh instance on top of the restored one. The result is two stacked fragments, and the old one can never be hidden.

I'll give each fragment a tag when it is added, and at the start of the method I'll look up any field that is still null by that tag. This re-links a restored instance before the hide step, so it gets hidden or shown like normal. Looking up only when the field is null keeps the normal path unchanged. The related attendance activities use the same add pattern, so they need the same fix with their own tags. A test should recreate the activity on each tab, switch tabs, and check that only one fragment per type is attached and only the selected one is visible.